Logging calls across the pluginkit pass bare integers such as 5, 7, 3 and 9 as the logger category, so nobody can tell which subsystem a line belongs to. Calls should name their category (display, event, button, BC), matching the shared VRCORE definitions, so per-category filtering stays readable and consistent.

In DisplayProgress, the merge of the device service's config with the assets config logs "ds config" and "merged config" through Logger.Log(5, ...). PropertyManager.dumpConfig uses the same 5 for every render and distortion line. Elsewhere in the pluginkit, 7 goes with event handling, 3 with virtual button IDs and 9 with "[BC]" calls. These numbers probably stand for logger categories defined in the generated com.htc.vr.core.nano.VRCORE, and nothing ties the literals to them. I would rather reference the shared generated constants than add a private enum here, so the Java side stays in step with whatever defines the categories. In this file I import VRCORE and use VRCORE.Logger_Display for both calls. That assumes Logger_Display equals 5, which still needs a check against the generated class.

Other files change the same way: Logger_Event for 7, Logger_Button for 3, Logger_BC for 9. Logger.Log's parameter type also needs a look, to make sure the constants are ints that it accepts. A test should confirm that a merge still sends the same output to the display category as before.